The airflow direction list item misbehaves. Built from an Activity, it sets itself up twice, so its layouts are inflated again and its listeners are registered again. Switching swing left/right or up/down off only updates the appliance state and never sends an IR command, so the air conditioner keeps swinging. The send paths also fail in two cases. Devices without the consumer IR service can crash. The older vendor "irda" write path seems to run in the wrong branch, or to invoke a method that was never found. Toggles should send the matching command, and unsupported devices should degrade without crashing.

The single-argument constructor `AirflowDirectionListItem(Activity)` chains to `this(context, null)`, which already runs `init`. It then sets `activity` and calls `init(context)` a second time. That second call inflates both layouts again and registers the click and checked-change listeners again. The fix is to drop the extra call and keep the chaining. I could instead guard `init` with a flag, or stop chaining. But the chained constructor is also the AttributeSet path, and it must keep initialising, so removing the duplicate call is the smallest correct change. `activity` is still assigned after `init` has run, so `init` must keep relying on its parameter and not on the field. The field's comment should keep saying that.

In the checked-change handler, switching either swing off only sets the appliance status: `setSwingLRStatus(false)` with `SWING_LR_OFF`, or `setSwingStatus(false)` with `SWING_OFF`. Nothing is transmitted. The off branches should transmit just as the on branches presumably do. For left/right I call `irPatternLRSwingFunction` with the model timer, pattern and temperature index, the value "80", and "LR". For up/down I call `irPatternSwingFunction` with the pattern info for the feature status just set. Its mode argument is the mode's pattern info when `getModeStatus()` is non-null, and an empty string otherwise. That null check matters, because the mode may not be set yet and `getPatternKey()` would otherwise throw.

The two send methods carry a brace mistake. The `else if (data != null)` that invokes `irWrite` hangs off the inner condition inside the transmit branch, not off the outer check. That outer check is probably the API-level test that the `irInit4KitKat` comment ties `mCIR` to, and I should confirm that. As written, the vendor write can only run on the newer branch, where `irWrite` was likely never set up. On older devices the method probably sends nothing. I move the else-if to the outer level so it pairs with the version check, and I remove the stray closing brace that goes with it.

Two null cases need guards. `getSystemService` can return null for `CONSUMER_IR_SERVICE`, so the check becomes `mCIR != null && mCIR.hasIrEmitter()`. That falls through to the existing "Device does not support IR." toast rather than throwing. `irInit4JellyBean` leaves `irWrite` null when the service or the `write_irsend` method is missing, so the older path also requires `irWrite != null`. In that case the send is skipped silently. I considered showing the toast there too. I keep it silent to avoid adding behaviour, and I update the comments to say the write is skipped. The existing catch blocks around `invoke` stay as they are.

The same double-init and null-guard patterns probably exist in sibling list items, such as the climate mode item and the options header view. I should check them and fix them in the same way so the screens behave consistently. In this file I also bring the comments on `activity`, `irInit4KitKat` and `irInit4JellyBean` in line with the new behaviour.

A test should check that building the item with the single-argument constructor inflates its layouts once and registers each listener once. A toggle should then trigger exactly one callback. Switching each swing off should send exactly one IR command with the off pattern, both when the mode status is set and when it is null. The send path should pick the consumer IR transmit or the vendor write by API level. With a null `ConsumerIrManager` the code should show the toast rather than crash. With a null `irWrite` on the older path it should send nothing and not throw.